The result screen builds its alert dialogs with builder variables whose names carry arbitrary numeric suffixes, builder1 in some places and builder2 in another. Each dialog is local to its own branch or method, so the numbers suggest a relationship between dialogs that does not exist. This makes the code harder to read and invites confusion when someone copies a block or adds a new dialog. I want every one of these dialogs to use one plain, consistent builder name, with no change to the messages, buttons, cancelability or anything else the user sees.

In the result page activity, several places build an AlertDialog.Builder, set a message with an "OK" positive button, mark it non-cancelable and show it. These are the chat-expired branch, the onPostExecute that reports the opponent offline or the gaming session expired, and the play-again handling for a declined request and a timed-out opponent. Most of them name the local builder1, and the timed-out branch names it builder2. Each builder is declared inside its own else or else-if block, or as the only builder in its method, and is used only there.

The suffixes add noise without meaning. The builder2 name in the timed-out branch reads as if it must stay distinct from builder1 in the declined branch, but the two sit in sibling branches of one if/else-if chain, so their scopes never overlap. I plan to rename every one of them to builder. It is the obvious name, and the code's own pattern already points to it.

Before renaming, I need to make sure no scope would end up with two builder declarations, and that no lambda or anonymous class captures a variable called builder from an outer scope. The declined and timed-out builders are declared separately in mutually exclusive branches, so Java accepts the same name in both. In onPostExecute a single builder is declared before the if on Common.playagain_chat_expired and shared by both branches, so that stays one declaration. The anonymous DialogInterface.OnClickListener bodies refer to their dialog parameter, not the builder, so the rename does not touch them. I still need to check that no field named builder exists on the activity or its inner task classes. A local would shadow such a field, which would compile but could confuse readers. I also need to check that no remaining reference to builder1 or builder2 survives in these methods, or the build breaks. I considered pulling the repeated setMessage, setPositiveButton, setCancelable and show sequence into a helper. The click handlers differ per branch, though, and some do real work after the dismiss, so that is a larger refactor than this cleanup needs.

Nothing else in the file should need to change. The message strings, the "OK" label, the setCancelable(false) calls and the show calls all stay exactly as they are. Only the identifier changes.

Behavior is unchanged, so the main check is that the project compiles. A manual or instrumented check could trigger each path: chat expired, opponent offline, gaming session expired, request declined and opponent timed out. Each should still show a non-cancelable dialog with the same text and an "OK" button. For the declined and timed-out paths it is worth confirming that declined_status is still set to 1 before the dialog appears.